The platform class carries names that are hard to read or misspelled. The flag marking a deliberate unbind is called `initiativeConntection`, a parameter is `leftorrignt`, and locals such as `lanter` and `cpn` say nothing about what they hold. There are also throwaway temporaries that exist only to be passed on once. This makes the service-connection logic and the slider-bar code harder to follow and review. Please tidy the names and these small redundancies, together with the matching names in the float menu, permission activity and service interface. Behaviour must stay exactly the same for games using the SDK.

Today the class tracks whether an unbind was its own choice through a boolean named `initiativeConntection`. `onCancel` and `onExit` set it to true right before `hostActivity.unbindService(conn)`. `onServiceDisconnected` returns early when it is true, and otherwise treats the disconnect as the service having died. The bind routine resets it to false before calling `bindService`. The logic is sound, but the misspelled name hides what the flag means, so readers have to lean on the Chinese comments. I want to rename it `deliberateDisconnect` everywhere it is read or written. That includes the note in `onActivityDestroy`, which points out that this path unbinds without setting the flag.

The other renames follow the same idea. `initSliderBarWithPos` takes `leftorrignt` and passes it to `SmallFloatMenu.showpopwindowWithPos`, whose own parameter has the same misspelling. I rename both to `leftOrRight` so the name means the same thing at the call and at the use, where it picks `Gravity.RIGHT` or `Gravity.LEFT`. In the lantern parsing, `lanter` holds the pieces of the payload split on "@@@", and each piece is a JSON string, so `newsJsons` describes it. In `isLaunchFromGameCenter`, `cpn` holds the "open_app_from" extra, so I call it `openAppFrom`.

Next are the single-use temporaries: the cast `SendAuth.Resp` in the WeChat response handler, the `JSONObject result` in the two async info callbacks, and the `Handler` built only to call `postDelayed` in both slider methods. Inlining them changes nothing about evaluation order or exception scope. The JSON constructor still runs inside the same try, so a `JSONException` is still caught and logged, and `onResult` is still skipped when parsing fails. The handler is still built on `activity.getMainLooper()`, and the delayed runnable still works on `hostActivity`. I am not inlining anything that is used more than once or that a comment refers to by name.

The `GamePlatform.this` argument to `GameActivityLifeListener` can become plain `this` only if that line runs directly in a `GamePlatform` method and not inside an anonymous class. I need to confirm that before simplifying it. If it sat inside a listener, `this` would point to the wrong object or fail to compile.

Nearby files need matching edits so the vocabulary stays consistent. `PermissionCheckActivity` should use `Manifest.permission` constants and `PackageManager.PERMISSION_GRANTED` in place of raw strings and 0. It should also get a named request code, so the 110 passed to `requestPermissions` and the 110 checked in `onRequestPermissionsResult` can no longer drift apart. That makes the old "must match" comment unnecessary. Its `unauthorionGroup` list becomes `unauthorizedPermissions` with a typed `ArrayList<>`. In the service interface, `listenr`, `aBoolean` and `b` become `listener`, `fromGameCenter` and `hidden`. Parameter names do not affect the parcel, but I must not reorder any read or write, because the stub reads the orientation int after the binder. Any other callers of `showpopwindowWithPos` need a look, although only the declared parameter name changes.

For tests, I want to pin down the behaviour that these renames must not disturb. After `onCancel` or `onExit`, a disconnect callback must not mark the service dead or rebind. An unexpected disconnect after a fresh bind still must. `isLaunchFromGameCenter` returns true only for "iqiyi_game_center", whether or not the service is connected. A payload with two "@@@"-joined objects yields two lantern models. The slider popup appears only after the delay, with the requested side and percent. A permission result with a different request code is ignored.